CoroutineScope is imported under the unclear alias d0_2 in DomainModule and in many view models, so the use-case executor provider's signature reads as (d0_2) -> UseCaseExecutor. Readers must look up the import to know what it means. Refer to the type by its real name everywhere.

DomainModule.providesUseCaseExecutorProvider returns a function from a coroutine scope to a UseCaseExecutor. It builds the executor with that scope, the TimeEventLogger and the LegacyLogger. Because kotlinx.coroutines.CoroutineScope is imported as d0_2, the return type reads as (d0_2) -> UseCaseExecutor. The same alias appears in the constructor parameters of GuardHomeViewModel, the feedback view models, TalbeNexSsidViewModel and others. The name says nothing, and a reader has to find the import to learn it is just CoroutineScope.

I'll drop the alias and import CoroutineScope plainly, then write the type by name in each signature. A typealias or a renamed alias would keep an extra name to learn, and a plain import is clearer. Behaviour does not change: an import alias is only a local name, so the provider's type stays the same for every consumer. I need to catch every file that uses d0_2, including ones beyond this module, so that none still carries the alias. A plain compile is enough to check this; no new test is needed.